Mini-program pages that ask for the user's location always fail. The Weex geo module answers "error" even after location permission is granted, because the app starts the mini-program SDK without a location adapter, and AmapGeoAdapter is an empty class. The app should supply a working location adapter when it starts the SDK. A page's location request should then be answered with the device's current position (result "ok" with latitude and longitude) once, and listening should stop after that. The tests should prove this against the device's location service, not against a fake adapter that the test itself registers.

Today App.getInstance initializes MPWeexSDK with an InitConfig that sets only the UserInfoAdpater, so no geo adapter is registered. WXGeoModule then has nothing to ask and answers "error". The modules test pins that behaviour down in its first test, with a comment saying the app's AmapGeoAdapter is empty. The permission test works around the gap. Its registerGeoAdapter helper reinitializes the SDK with an anonymous IWXGeoAdapter that hands back a hard-coded fix at 43.88, 125.35. That proves the module can forward a fix. It proves nothing about what the shipped app does.

The fix is to make AmapGeoAdapter implement IWXGeoAdapter and register it in App.getInstance next to the user-info adapter. Despite its name, the adapter cannot use AMap, because that SDK is not part of this app. It uses the system LocationManager instead. getLocation picks the best enabled provider through getBestProvider and requests updates on the main looper. Each fix is passed to the WXGeoListener. stop removes the updates and clears the listener, and destroy calls stop.

The edge cases sit in getLocation. It first calls stop, so a repeated request does not leave an earlier listener attached. If no provider is enabled, it reports onError with "no location provider". If requestLocationUpdates throws a SecurityException, it drops the listener and reports the exception message. The "once, then stops listening" part depends on the geo module calling stop after the first answer when no ticker is requested. I need to check that in WXGeoModule, and the test will catch it if that assumption is wrong.

In the test file I remove registerGeoAdapter along with the imports it needed: IWXGeoAdapter, UserInfoAdpater and InitConfig. The tests then run against the adapter that App registers. In its place a fix helper builds a GPS_PROVIDER Location at 43.88, 125.35, pushes it through the shadow LocationManager's simulateLocation, and idles the main looper. This is the same thing the emulator's "send location" does.

The first test now expects the geo module, after permissions are granted, to answer "ok", 43.88, 125.35 once fix is called. A second fix must not add another answer, so the Answers count has to stay at 1. That check is what pins down the unsubscription. The permission test still expects a denied request to answer "error". After a grant it calls fix before asserting the position, because the answer now arrives asynchronously rather than straight from the adapter call. The class comment should also name AmapGeoAdapter as the SDK's location adapter.

One thing to confirm is that Robolectric's LocationManager reports an enabled provider through getBestProvider under the granted permissions. If it does not, the adapter goes down its "no location provider" error path and the new assertions fail. The failure would be obvious, so a test run settles the question.